The home screen no longer builds against the project's current APIs. It still calls a location utility, dependency-injection entry point, tab-listener callbacks, pull-to-refresh methods, a lazy pager adapter override, a roll-message launcher and an order-statistics service call by names that no longer match what those classes expose. Other screens are being moved to the current names in the same pass. I want the home screen to compile and to behave as before: city picking, tab and pager staying in sync, pull-to-refresh ending after its delay, and store order statistics loading. Nothing visible to users should change.

HomeFragment reaches many collaborators whose names have moved. It injects itself with appComponent.inject(this). It imports LocationUtil and uses it throughout. Its OnTabSelectListener overrides two methods, b and a, and it is unclear what those names mean. It drives the pull-to-refresh layout through ptrLayout.e(header) and ptrLayout.w(). The pager adapter overrides getItem. It calls RollMessageActivity.launch and getStoreOrderStatistics. None of these match what the project currently provides, so the fragment fails to compile, even though the logic around each call is fine.

For each call I will use the current equivalent and keep the fragment's logic as it is. Injection goes through fragmentComponent.injectHome2Fragment(this), which is probably the fragment-scoped component's entry for this screen, and I need to confirm that. The tab listener gets onTabSelect and onTabReselect. onTabSelect still calls viewpager_m.setCurrentItem(position), so together with the page-change listener the tab and pager stay in step both ways. The header is registered with addPtrUIHandler. The delayed completion calls refreshComplete() on the same 3000 ms delay. The adapter overrides createItem and still returns fragments[position]. The roll message screen opens with RollMessageActivity.start(mContext), and the statistics request becomes getStoreStatistics(null). The null argument and the ResultAction handling stay unchanged, so the failure path does not change.

For the location utility I will import LocationHelper under the alias LocationUtil instead of renaming every use. That keeps the fragment's call sites as they are and limits the change to one import line. RoadRescueActivity uses the same alias, so the screens stay consistent. The catch is that the alias only works if LocationHelper's member names and signatures match what the fragment calls. I still need to check each use against LocationHelper. If any differ, those calls have to change as well.

I will also replace activity!! with requireActivity() when launching MapPointActivity with request code 1004. Both throw if the fragment is detached, but requireActivity() states the intent and gives a clearer failure than a bare NPE, so a tap handler behaves the same. The delayed refresh completion keeps its safe call, ptrLayout?.refreshComplete(). That still matters, because the view can be gone by the time the handler fires, and the rename must not drop the question mark. I also need to check that the new OnTabSelectListener is an interface with exactly those two methods, so the anonymous object still compiles. LazyFragmentPagerAdapter should declare createItem with the same container and position parameters.

Testing starts with the fragment compiling. After that, selecting a tab should move the pager and swiping the pager should update the tab. A pull-to-refresh should add the MaterialHeader and end the refresh after the delay, without crashing if the user leaves the screen first. Tapping the city should still open the map picker with request code 1004. Tapping the roll message row should open that screen. The statistics request should still hit the store statistics endpoint and go through the same success and failure handling.